The remote data sources repeat the same error-handling block, but each one names the parsed error type differently. This one calls it `body`, even though it is not the response body and needs a comment to say so. Others call it `errorCode`, `errorId` or `error`. Several methods also copy `errorHandler` into a local of the same name, or into a `handler` alias, for no reason. This makes the code harder to read and compare across files. I want one clear, consistent name for the error type and no redundant handler locals, with logging and ignore behaviour left exactly as they are.

Every method in this data source, from `getById` through `forSender`, follows the same pattern. It begins with `val errorHandler = errorHandler`, which copies the injected handler into a local with the same name. It then calls the API service. On a non-successful response it builds a `Result.ApiError` from `response.code()` and `errorHandler.parse(response.errorBody())` and reads `error.error?.type` into a local called `body`. It collects the request method and URL and, when the code is non-null, within 400..499 and not 401, asks `IgnorableErrors.shouldIgnore` whether to log a warning and return early. The name `body` is misleading. The comment above it has to explain that it is the type field of the parsed error, not the response body. That is a sign the name is wrong, not that the comment is enough.

The self-assigning local adds nothing. It shadows the property with the same reference, and because `errorHandler` is probably a constructor-injected value, reading the property directly behaves the same. Removing the local in all eight methods lets `errorHandler.parse(...)` resolve straight to the property. I do not expect any behaviour change from that.

For the rename I'm choosing `errorType` because it says exactly what the value is: the `type` field of the parsed error. The sibling files show why a shared name matters. The LessonV2 source uses `errorCode`, which is easy to confuse with the HTTP `code` sitting three lines below it. The learning-target source uses `errorId`. The session source uses `error`, which sits awkwardly beside `result.error`. Using `errorType` everywhere makes the blocks line up, so a reader can compare them at a glance. The same change drops the `handler` alias in the LessonV2 source, and its comment about a null `errorCode` becomes a comment about a null `errorType`. The other files in the change need the same treatment, and any remaining data sources with this block probably need a look too.

The near-identical blocks suggest pulling the whole ignore-and-log sequence into one shared helper. I'm not doing that here. It would change call structure and early returns across many files at once, and it mixes a refactor with a rename. Keeping this to naming and removing dead locals means each edit is mechanical and easy to check. A shared helper can come later, once the names already agree.

The edge cases are the ones the existing logic already handles, and none of them move. A null type still prints as an empty string in the `Timber.w` message, so the message still starts with a space before the code. A null code, a 401 or a 5xx still skips the ignore lookup. The arguments passed to `shouldIgnore` keep the same order and values; only the local's name differs. I need to rename every use inside each block, both the `shouldIgnore` argument and the interpolation in the warning. Otherwise the code won't compile, or, worse, would pick up some other symbol in scope.

A test should pin down behaviour rather than names. For an ignorable 4xx other than 401, the method returns the `ApiError` early and logs a warning in the format "Ignorable API response: <type> <code> <method> <url>". With a null type, that format shows an empty type field. A 401 and a 5xx should never consult `IgnorableErrors`. Those expectations should hold before and after, which is the real check that the rename is safe.